The presenter's calls for loading answer records, title lists, questions, audit history and for submitting carry names like onSubjectUpdated or onSubjectScored, with comments about orders and images. None of that matches what they do, so callers are hard to read. Give them names that say what each one loads or submits.

Each SubjectCallback method in SubjectPresenter just forwards its arguments, unchanged and in order, to a single api call. The names and comments, though, read like event callbacks about order questions and image sets. In AnswerRecordActivity, the initial load, the refresh and the load-more all call onSubjectUpdated(type, mPage, 10), and that really fetches the answer record list through api.getAnswerRecordList. I'm renaming the interface methods after the api call they wrap: loadAnswerRecordList, loadAnswerTitleList, loadSubjectList, loadSubjectAuditList, submitAnswers, addSubject and loadAnswerRecord. I'm also fixing the comments and parameter names. I'm not adding new wrapper methods next to the old ones, because two names for one request would keep the confusion alive.

Behaviour must not move. Argument order and values stay as they are, and so does the paging in this activity: reset to 1 on refresh, and fall back to page 1 on load-more while dataBeanTemp is null. The new parameter labels don't obviously line up with (type, mPage, 10), so that ordering needs its own look rather than a quiet swap here. Every caller has to switch together: AnswerQuesMoreActivity, Answer100Activity, MyAnswerHistory, AnswerActivity, MyAnswerActivity and AnswerQuestionActivity. A test should pin that each renamed method reaches its api call with the same arguments in the same order.